The presenters and view contracts hold their observable UI state (busy, empty, editing, label, and similar flags) in a type named `w.k.i`, read with `e()` and written with `f()`. Nobody can tell from these names what the type is or what a call does, so the data-binding state in this code is hard to read, review and maintain. Every presenter and interface that exposes this state should use the AndroidX data-binding observable field type under its real name, with `get()` and `set()`. Behaviour should not change.

Today `AssetListPresenter` keeps four fields of type `i`, imported from `w.k.i`: loadingState, filterLabel, pointListState and emptyState. It writes them with `f(...)` in the filter-loading flow. That flow clears empty, sets busy, stores the label and the PointList flag, sets empty from `sections.size == 0` once sections arrive, and clears busy in `always`. The presenter hands the fields out through observeBusy, observeEditing, observeLabel and observeChanged. The SectionAssetView, AssetView, SectionView, SettingsStore and ObservableState contracts use `i` in their signatures too, and so do AlarmCountManager, ConnectionStatusPresenter and DetailPresenter. The logic works. The trouble is that `i`, `e` and `f` mean nothing to a reader. Going by how they are used (a generic holder built with an initial value, read, and set), `i` is probably `androidx.databinding.ObservableField`.

I plan to use `ObservableField` directly everywhere, with `set` for `f` and `get` for `e`. I considered a local typealias or a wrapper, but either would add one more name to look up, and the binding layouts and views probably expect the real AndroidX type anyway. I have to change the interfaces and the presenters together. The Kotlin overrides return the interface type, so a half-done rename will not compile. The Java interfaces switch to the import or to fully qualified names, whichever style each file already uses. The Kotlin files that used `w.k.i(...)` inline need a new import. The ObservableState doc comment still says "use i", and I should fix that while I am in the file.

The edge cases are small. The check `alarmsEnabled.get() == true` in AlarmCountManager must keep its null-tolerant comparison, because `get()` returns a nullable value. The order of writes in the filter flow has to stay as it is: empty cleared before busy set, and the filter stored before the load finishes. The ConnectionStatusPresenter race, where the sync-mode stream and the message stream both write intermittentState, keeps its current last-writer-wins behaviour. That is not something this change should touch. Other files probably still refer to `w.k.i`, including XML binding expressions and callers of `e()` and `f()`. I need a project-wide search to catch them before I build.

Tests should pin the observable results. After setFilter, observeBusy goes true and then false once the promise settles. observeChanged reflects an empty list of sections. observeLabel carries the asset's label. observeEditing is true only for a PointList asset. For AlarmCountManager, a test should confirm that no subscription request goes out unless observeActive holds true.